The phone verification dialog's listener classes have misleading names. The positive button's click handler is named like a show listener, and the real show listener has a different, vaguer name. The names should match what each listener does, so maintainers can follow the dialog's button handling without tripping over them.

Right now the positive OK button is given a `PhoneVerificationDialogShowListener(this)` as its click listener. The dialog's `setOnShowListener` gets a `PhoneVerificationShowListener(this, phoneNumberDialog)`. This is probably the usual AlertDialog pattern: the click listener passed at build time is a placeholder that does nothing. The show listener then takes the real button and attaches its own handler, so the dialog stays open when input is invalid. The names suggest the reverse, and having two near-identical "ShowListener" names makes it worse. I'll give the placeholder a name that says it does nothing. The show-listener name then goes to the class actually passed to `setOnShowListener`.

These are class renames, so the listener class files and every other reference must change with them. That probably includes other `case` branches in this `switch` and any tests that construct these classes; I still need to search the project for them. Behaviour should stay the same. A test should pin down two things. The OK button still does not dismiss the dialog on its own. The show listener still wires the real validation onto the positive button.